The product list screen has three problems. Searching by product title does not filter anything: the results come back as if no title had been typed. Opening the screen without a product-item list in its extras crashes it, when it should simply start empty. The store preview also needs to know which kind of merchant it is drawing: grocery, spa, or restaurant. That kind follows from the merchant's mcc id, so it should be available wherever that id is known. Customers and merchants rely on the search and the preview to see the right products.

When `productTitle` is not empty, the current request-building code calls `clear()` on `productSearchRequest.getSearchTitleList()`. The typed title is therefore never put into the request, and the server returns an unfiltered page. The fix is to add a `hashMapOf("title" to productTitle)` entry under the same braceless `if`. I want to check whether `productSearchRequest` is reused across page loads. If it is, each later page would append another identical title entry. That may need a reset, but I'm not sure of it yet.

The crash on open comes from `getSerializable("productItemList") as ArrayList<ProductItemModel>`. That is a hard cast, so a missing extra arrives as null and throws. Switching to a safe cast with `arrayListOf()` as the fallback lets `groceryDetailList` hold just the first item, or nothing. After that, `mccId` is read from the map and `initUi()` runs as before.

For the merchant kind, `mccId` already lives in the companion object and is set from `map["mccid"]`, so a small function beside it is the natural home. It maps "1" to grocery, "3" to spa, and everything else, including the empty default, to restaurant. A separate enum or helper class would scatter a three-way mapping that only this value feeds.

Separately, `GPAdapter` now exposes `apiCaller` and `productDetailList` as properties rather than setter and getter methods. The end-of-list handling (`apiCaller = null` on an empty page) and the code that returns products to the caller need to use the property form. Their behaviour stays as it is.

Tests should check three things. First, a non-empty title ends up as a "title" entry in the search list. Second, launching without "productItemList" does not crash. Third, the kind mapping gives grocery for "1", spa for "3", and restaurant for any other value or an empty one.